Audio60957TrackCallback is hard to read. Its constructor and onError use meaningless parameter names (s, i, audioitem) and assemble the message with a verbose StringBuilder chain. Rename and simplify so the code is clear to maintainers, while keeping its behavior exactly the same.

The class holds an Audio60957 and an AudioItem. In onError it builds a string "onError: " + code + " for: " + uri. It then switches on the code: for -3 and -1 it stores the input in audio.lastBadHtml, and every other code is ignored. The parameters are named s and i, and the constructor argument is audioitem, so a reader has to infer from usage that these are a URI and an error code. I rename them to uri and code. I rename the constructor argument to item and assign it through this.item so it shadows the field cleanly.

I replace the StringBuilder chain with plain concatenation. It produces the same text, and the compiler handles it equivalently. The message variable is still unused after the change, and I leave it that way rather than start logging it, because this is a readability-only change. The switch arms and the existing comment stay as they are. The parameter renames don't affect callers. A test can confirm that lastBadHtml is set for -3 and -1 and left untouched for other codes, such as 0.